The UI classes in app.ui refer to Kotlin runtime and Compose types through short opaque names such as mmd, mko, mmc and mgj, so code like NoOpFormatAction is hard to read and review. They should name the real Kotlin standard-library types directly, and behaviour should stay exactly the same.

NoOpFormatAction is a singleton one-argument lambda. It casts its argument to ExportDataController.State.ExportFormat, runs it through mmc.cancel with an empty string, and returns mgj.isCompatVectorFromResourcesEnabled. The class extends mmd and implements mko. From how sibling classes use them, these match Kotlin's Lambda, Function1, Intrinsics and Unit. I want the imports and type references to name those kotlin.* and kotlin.jvm.internal.* types. The same mapping is being applied across the package: ConfirmContent moves from mlc and aqm to Function2 and State, and ScanHistoryFragment moves from mfp and mkr to Lazy and Function0.

This is a rename only. I keep the call shapes, including the member names cancel and isCompatVectorFromResourcesEnabled, rather than swapping them for standard calls such as Intrinsics.checkNotNullParameter or Unit.INSTANCE. Those still need a check against the actual runtime classes so the file compiles. A test should confirm that invoking INSTANCE with an ExportFormat still returns the unit value.